The ticket reply sheet's placeholder text and its close and reply button labels do not work correctly when the real Compose Button and TextField call them. Each slot wraps its label in an extra composable-lambda layer, and that layer hides the arity Compose checks. These three slots should hand Compose the label lambdas directly, so the placeholder and both button labels render as intended.

Right now each of the three slots, placeholder, secondaryButtonContent and submitButtonContent, wraps a private lambda (placeholderText, closeLabel, replyLabel) in composableLambdaInstance with a fixed key and passes the result to Z.d_2.of. Those lambdas are @Composable, so the compiler already turns each one into Compose's singleton composable lambda. Wrapping it again puts a second layer around it. The real Button and TextField look at the arity of what they get, and the outer wrapper does not expose the inner block's arity. The two-argument field block and the three-argument row-scope button blocks can end up indistinguishable. The invite transfer content has the same problem and addresses it by reporting getArity itself.

Here I can simply cast each lambda to ComposableLambda and pass it straight to Z.d_2.of, dropping the composableLambdaInstance import and the hard-coded keys. The cast relies on the compiler really producing a ComposableLambda for each of these values. I leave a comment to record that, so nobody adds the wrapper back. A test should check that each slot, when invoked by the real Button or TextField, reports the right arity and renders its string.